In the customer-service inquiry screen, attachments served by the help-desk page without a Content-Disposition header are not saved under their real file name. Such a file should land in downloads under the last segment of its URL (for example "guide.pdf"), so users can find and open it. A test should guard this behaviour.

The inquiry screen, InquireWebView, hosts a WebView whose download listener hands files to DownloadManager. When the page sends an empty content disposition, the destination name the listener picks probably does not follow the URL. That would come either from the listener's own name logic or from how it calls URLUtil.guessFileName. I still need to look at the listener to see which. The expected name should be the URL's last path segment, with the mimetype "application/pdf" agreeing with it.

I plan to pin this down with a Robolectric test in CustomerServiceTest. It logs in, opens "고객센터" from More, and gets the download listener from the shadow of R.id.webView. It fires onDownloadStart with an empty disposition, then reads the request for inquiry.getDownloadId() from the shadow DownloadManager. It asserts the destination's last path segment is "guide.pdf". The test relies on the activity exposing getDownloadId(), which I need to check exists. Going through shadows lets it check the real enqueued request, not just the listener's internals.